Ad code can't tell whether a native or MRAID feed item was filled by the Google ad exchange or served directly by Flint. It also can't tell whether a Google custom-format ad flags itself as a brand-safety ad. Reporting and display logic need both distinctions without repeating the same checks at every call site.

FeedItem already holds the loaded Google SDK objects as transient fields: dfpUnifiedNativeAd for unified native ads and dfpNativeCustomTemplateAd for custom-format ads. It also has isNativeAd and isMraidAd. Whether an item came through the exchange is therefore already implied by which SDK object is set alongside the ad type. What's missing is a named way to ask that, plus somewhere to record a brand-safety marker read from a custom-format ad. I'll add isNativeAdx (native type with a unified native ad present) and isMraidAdx (MRAID type with a custom-format ad present) as computed getters, not stored flags. Computing them from existing state means they can never drift from it. The catch is that they're only true once the SDK ad has loaded. Before that, or for a plain Flint ad, they read false.

isBrandSafetyAd has to be a stored @Transient field defaulting to false, because it depends on what the custom-format ad reports. Whoever loads that ad probably needs to set it, and that code still needs a look. Tests should pin down each getter across the combinations of type and null or non-null SDK object. They should also check that isBrandSafetyAd defaults to false.